Two accessors on the theme used by the game screens are misspelled. The menu-area background image is read through a name with "Font" where "Fond" is meant. The menu-title background colour is read through a name ending in "Meu" instead of "Menu". Every other theme accessor spells these words correctly, for example the title-menu image, the menu colour and the title-menu border. So the typos stand out and are easy to mistype when writing a theme or a panel. I want both accessors spelled correctly everywhere they are declared, implemented and called, with no change to how anything is drawn.

The full-screen game panel paints the menu-area background image in two places. One is the info panel, which caches into imageFondPanneau. The other is the status panel, which caches into imageFondStatut. Both go through ThemeManager.theme.imageFontPartieMenu(). On the first paint where the cache is null and the theme supplies an image, the image is scaled to the panel size if isEtirable() is true. If drapeauContinu is non-zero, the cache is replaced by the raw image. A non-stretchable image is used as is. Later, isRepetable() decides between tiling and a single draw. The status text area also uses imageFontPartieMenu() to decide whether to become opaque and fill with couleurFondPartieMenu(). The title labels (Temps, Liste des joueurs, Statut de la partie, Plaquette, Tchat) take their background from couleurFondPartieTitreMeu().

The problem is only in the names. "Font" is a slip for "Fond", as in imageFondPartieTitreMenu(). "Meu" is missing an "n" compared with couleurFondPartieMenu() and bordurePartieTitreMenu(). Anyone writing a new panel or theme has to remember two misspellings, and will otherwise get a compile error or, worse, reach for the wrong method.

I am doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. Keeping both would leave two names for one thing in the theme API, and the old names would linger in callers indefinitely. With a rename, the compiler lists every remaining reference, so nothing is missed. The cost is that every theme implementation must be renamed at the same time. The other copy of ToutEcran and both ConfigPartie panels change along with this file. The theme declaration itself and each concrete theme still need a look to confirm they all rename both methods. I should also search for the old names as strings, in case anything looks them up reflectively or in configuration. That is probably not the case, but it is cheap to rule out.

Behaviour must be identical, so I touch nothing but the identifiers. The null guard before caching stays, as does the drapeauContinu branch that swaps the scaled image for the raw one. The repeatable check is still made on the theme's image and not the cached one. The opaque-only-without-image rule for the status text and the title labels stays too. These paint methods call the accessor several times per paint, and it is tempting to pull it into a local while I'm here. I'll leave that alone so the change stays a pure rename and easy to review.

One edge case deserves care. The isRepetable() check runs whenever the cached image is non-null, and it calls the accessor again. That relies on the theme still returning a non-null image. The rename does not affect this, but I must not accidentally reorder the checks while editing.

For testing, the main check is that the project compiles with no reference to either old name left. Beyond that, a small test with a stub theme would help. The stub returns a known colour from couleurFondPartieTitreMenu() and null from imageFondPartieTitreMenu(). The test should confirm the title labels get that background and become opaque. A second case gives imageFondPartieMenu() null and checks that the status text area becomes opaque with couleurFondPartieMenu(). A third gives it a non-null, non-stretchable image and confirms the status text stays non-opaque.